On the employment information screen, an impossible date such as 31-02-2020 is accepted as valid, because it quietly rolls over to a real date. Also, after an upload whose response has no image URL, the app still tries to show and save an empty image URL. Invalid dates should be rejected, and empty URLs ignored.

isValidDate builds a SimpleDateFormat with "dd-MM-yyyy" and parses the string. A SimpleDateFormat is lenient by default, so out-of-range day or month values are normalized into some other real date instead of failing. Any well-formed triple of numbers therefore yields a non-null Date and passes validation. I can make the formatter strict with setLenient(false) right after building it, so parse throws on impossible dates and the existing catch path rejects them. Writing my own range checks would only repeat what the formatter already does in strict mode. A test should check that 31-02-2020 and 00-13-2020 are now rejected, 29-02-2020 is accepted, and 29-02-2019 is rejected.

In the upload response handler, imageUrl comes from optString("data"). That call returns an empty string, not null, when the key is missing, so the null check never fails. The handler then passes "" to viewUploadedNetworkImageView and writes it through SessionUtil.setUserImageUrl, wiping the stored URL. TextUtils.isEmpty covers both the null and the empty case. A test should check that a response without a "data" field leaves the stored user image URL unchanged.